The test harness has no simple way for a test to assert that the app opened a particular screen. Other activities may start first or in between, so checking only the latest started intent is unreliable. Tests need to wait for a screen of a given type and read its intent.

Right now the harness has launch helpers and waitUntil, which runs the main looper until a condition holds, with a deadline of System.currentTimeMillis() plus 10_000. Nothing in it deals with started activities. The new login tests need that. For example, tapping the privacy-policy link in the privacy dialog should start WebActivity, and the test wants the intent's detailUrl extra. The start may happen after network answers arrive on other threads, and other screens may be started around it. So reading getNextStartedActivity() once is not enough.

I'll build on waitUntil. The condition drains the application's started-activity queue until an intent turns up whose component class name equals type.getName(). Non-matching intents are discarded, and intents with no component are skipped. The match goes into a one-element array so the lambda can set it, and that intent is returned. Once a match is found, the loop stops consuming the queue, so later starts stay available for the next call. The failure message is built from the type's simple name plus " to open". A test should pin down that the matching intent comes back even when other activities were started first.